A guest can reach checkout with items in the basket and get sent to the recipient screen. Tapping its sign-in button there should take them into the app's sign-in entry point, the same way as elsewhere in the app. Today that button goes down an older auth-offer route instead. The button should open the standard sign-in, and a test should cover this so a guest can sign in from checkout.

Right now `ChooseRecipientViewModel.onLoginClick` calls `nav.openAuthOffer` with the bonus auth-reason string, `AuthorizationReason.BasketRecipient`, and `false`, taking that reason from the `model.auth` package. Everywhere else, sign-in goes through the authorization module's `AuthNavigator.openSocialEntry`. I want the recipient screen to do the same. So I'm injecting an `AuthNavigator` as a new constructor parameter, `navAuthorization`, and having `onLoginClick` open the social entry with an `AuthSocialEntryPointArgument`. That argument carries the same reason string plus `AuthorizationReason.BasketRecipient(isBuyNow)`, now imported from the usersapi authapi model. In that form `BasketRecipient` takes whether this is a buy-now flow, which is probably what the old hard-coded `false` stood for, so the real `isBuyNow` flag gets passed along. I'd rather route through the module's own navigator than keep a generic Navigator method working. Because the constructor changes, the DI factory that builds the view model has to pass `c.authNavigatorProvider.get()` in the new position. Any other places that construct it need a look too.

The test should start the app with no user, put one line in the guest cart (key ""), open the basket tab, and press the big checkout button. It then asserts the destination is `global_choose_recepient_common`. After clicking `choose_recipient_unauthorized_login_button`, it asserts the destination is `global_authorization_entry_point`. I'm also updating the class doc to mention the guest path.